On the publicity list screens, the pull-to-refresh spinner keeps spinning in two cases: when a refresh returns fewer items than a page, and when the server answers with a status other than "20000". The list should stop refreshing in both cases and show that there is no more data. A stuck spinner makes the screen look frozen.

In both list loaders in PublicityModelImpl, the end-of-list paths only call finishLoadMoreWithNoMoreData on mBinding.refresh. The first path is the one where getCount() is less than mPageSize. The second is where the status is not "20000", which, as the comment says, is treated as the end of the list and never calls loadFailure. When the request was started by a pull-to-refresh rather than a load-more, nothing ends the refresh state. The header probably stays in its refreshing state. I'm not sure whether the else branch (count of at least mPageSize) already ends the refresh elsewhere. That still needs a look.

I'll call finishRefresh right before finishLoadMoreWithNoMoreData in those two branches of both methods. That is simpler than tracking whether the call came from a refresh or a load-more, and finishing an idle refresh should be harmless. I'm leaving the count comparison and the non-failure handling as they are. A test should do a refresh that returns a short page, and one that returns a non-"20000" status. In each case it should check that the refresh ends and that no-more-data is set.